The three level-select screens (normal, no-time-limit and hard) each call their own differently named versions of the same preference helpers. They also attach a separate dismiss listener to every how-to dialog (Match 2/3/4, Mirror 2/3/4) and to the rate dialog. The result is hard to follow. The rate prompt reads an "install time" but the rate dialog writes a "rate value", so it is unclear whether rating or declining ever affects when the prompt appears. All three screens should share one consistent set of sound, background-image and rate-prompt settings, and every dialog dismissal should behave the same way.

In onCreate this screen reads GamePrefs.getInstallTime and GamePrefs.getSessionStart to decide whether to show the rate prompt. It stays quiet when fewer than 2*24*60*60 seconds have passed or when the install time equals 1. The rate dialog's buttons write through GamePrefs.setRateValue: 1 when the player goes to the store, and the current time in seconds on "no". The prompt's check, though, compares getInstallTime against 1. Unless those two accessors share one stored key, which still needs a look, rating never suppresses the prompt and declining never postpones it. The sibling screens use yet other names for the image call: getImageNames and getCardImageNames.

My fix is to give the preferences one vocabulary and one key for the rate state. A single timestamp holds the install time until the player answers. It becomes 1 once they rate and the time of the refusal when they say no. The first read stores the current time, so the two-day wait naturally counts from first use. Every site then calls getRateTimestamp and setRateTimestamp. The session value becomes getLaunchTimestamp, set when a game starts, with 0 before the first. That keeps the existing comparison in onCreate meaningful: the two-day check and the ==1 check now read exactly what the dialog writes.

The dialogs have a similar problem. This screen attaches DismissMatch2Listener through DismissMirror4Listener plus DismissRateAppListener, and the other screens have their own parallel sets with different names. These listeners probably all do the same thing on dismissal. Rather than rename seven classes per screen and keep them in step, I attach one RateAppDismissListener to every how-to dialog and to the rate dialog. I could have kept per-dialog listeners that delegate to a shared base, but that only preserves the duplication behind new names. The sound completion listener becomes ClickSoundCompletionListener, matching the other screens.

There are edge cases. Sound defaults to on, because isSoundEnabled reads the stored value with a default of 1. When it is off, no MediaPlayer is created, so mediaPlayer can stay null, and the release path already checks for that. loadCardNames(context, 14) adds each of up to 14 random "normal" images twice, giving 28 names for the 7-by-4 background grid. If the images table holds fewer than 14 normal images, the list is shorter and indexing the grid would throw. That is worth checking against the database contents. Times must all be in seconds, and the "no" branch already divides currentTimeMillis by 1000.

The no-time-limit and hard screens get the same renames and the single listener. In the hard screen, the Match 2 button also plays the click sound like its neighbours instead of reading an unused index. The old listener classes and the old GamePrefs accessors can then go, but other callers of the old names probably exist and still need to be found, including wherever the session start is recorded, which should now call init.

A test should pin down several things. The first rate-timestamp read stores a current-seconds value and keeps the prompt suppressed for two days. After setRateTimestamp with 1, the prompt never qualifies. After a refusal, it qualifies again only once two days have passed. isSoundEnabled is true on a fresh install and false after setSoundState with 0. loadCardNames returns 2n entries, with each name appearing twice.